The request class that handles a courier's shop sign-in, sign-up and password reset is named UserRequest2. The name says nothing about what it does and invites confusion with other user requests. It should carry a name that reflects its courier-account role, so callers such as the dispatch password screen read clearly.

DispatchSetPwdActivity builds its presenter as a UserRequest2, passes itself as the context, and registers itself as the ResultCallback listener. The class behind that name covers a courier signing in to the shop, plus sign-up and password reset on the central host. The trailing "2" does not say how it differs from any other user request, so a reader has to open the class to learn its purpose. I am renaming the class to CourierAccountRequest and adding a short doc comment that states its scope. I prefer this to a comment alone, because call sites like this activity would still read as opaque.

The rename is purely mechanical. The constructor still takes a Context, and apart from the import and the field's type, the field name, the addListener call and the rest of the activity stay as they are. Behaviour does not change, including the shared-preferences name. The main risk is a call site that is missed. Every other import and reference to UserRequest2 across the project still needs a search and an update, or the build breaks. No new test is needed beyond the project compiling and the existing sign-in and set-password flows still working.